In the record-screen test the car is "chosen" by writing the answer straight into the shared app view model. The car selector the form opens is never exercised. The test should pick the car the way a user does, by opening the selector from the form and tapping the brand, the series and the model. That way a break in the selector or in how it hands back its choice gets caught.

At the moment RecordScreensTest sets appViewModel().selectedCarInfo to a SelectedCarInfo for 特斯拉 / Model 3 / 2023款 后轮驱动版. The form then reads it as if the pickers had answered. This skips the selector fragment, its lists, the series and model dialogs, and whatever hands the choice back to the form. A regression in any of those would pass unnoticed. The detection screens test has the same shortcut. I am replacing it there with a shared ScreenHost.pickCar helper. The helper waits until the top fragment's list (rv_car_model or rv_car_sub) holds a row whose tv_car_model or tvName text matches, idles 600 ms because navigateAction ignores a jump within 500 ms of the last one, then clicks the row.

Here I call form.ClickHandler().onSelectCarClick(), which is this form's name for the handler, and pass the same three names to pickCar. I leave the rest of the flow unchanged: the VIN, the mileage and the area picker. The imports of appViewModel and SelectedCarInfo become unused, so they go. The test should pin that the real selector path hands back a car the form accepts, with the later steps still going through.